The network trace query request has to keep sending the user's application roles in the X-Syn-ApplicationRoles header once ApplicationRolesEncoder is built from a User rather than an AuthorizedUser. Without that, trace queries lose the role information the GEONIS server relies on.

Right now the request sets X-Syn-Groups by joining user.getRoles() with commas. It sets the application roles by handing the user, typed as AuthorizedUser, straight to ApplicationRolesEncoder and calling getRolesString(). The encoder's constructor is probably being narrowed to take a User, so this call stops compiling. The group header and the connection lookup through getConnection() stay as they are.

The smallest fix is to cast the user to User at the call and import User. Another option is the fallback used in the new findTokenByRef default on AuthorizedUser: use the object if it is a User, otherwise build new User(getIdentifier()). But that would hand the encoder a user without the session's roles. The cast is only sound if the session user really is a User at runtime, and I still need to check that. Otherwise the request fails with a ClassCastException. A test should pin down that a trace query for a session user still sends the same roles string as before.